The theme overview crashes when the start page content includes a content slider row that arrives without any slides. In that case the overview should still render, scroll normally and show the rows that follow. The content comes from a server, so an empty slider is realistic and must not take down the screen.

Today StartPageSliderHolder.bind logs the title of the first block of the first holder by indexing content.holders[0].blocks[0]. An existing comment already notes that this throws unless the first holder has at least one block. In card style it also picks the dot color from content.blocks.last(), which throws on an empty list. A slider whose holders list is empty therefore crashes during binding. I'll make both reads tolerant with firstOrNull and lastOrNull. The log then prints null, and the dot color falls back to null, which the non-card branch already uses, so the slider-dots setup probably accepts it. I'm not adding an early return that skips binding. The headline and the rest of the row should still appear, and only these two lookups actually depend on slides existing. Whether the ViewPager adapter copes with zero pages still needs a check.

For the test I'll load the real start page rows from TestServer and blank out holders on every CONTENT_SLIDER row. I'll put the result in repository.cacheMap under "theme_start", open the overview, scroll to position 2, and wait until "Tours" is shown. That covers binding without a crash and keeps the row visible.